The test for "no ad loaded" fakes that state by setting the launcher's interstitialAd and rewardedAd fields to null by hand. It should reach that state the way the app really does, by showing the loaded ads and having the replacement loads fail. That way the test covers the real failure path.

Right now withNoAdLoadedBothCallsAnswerAtOnce assigns null to launcher.interstitialAd and launcher.rewardedAd before calling showInterstitialAd and showRewardedAd. That skips the path that matters: after an ad is shown, the launcher loads a replacement, and that load can fail. If the launcher kept a stale reference or skipped clearing the field on failure, this test would still pass.

I'll use the fake ad loader's failNextLoad flag, which lives on x1.d_2 (an unclear name, but it is the hook the test setup exposes). I set it before each show call, one per ad type, so the replacement load after each show fails. Then I idle the looper with idle(100) so the async loads finish. Next I assert with assertNull that both fields really end up null, which needs the new static import. After that, the test's existing checks still run: both callbacks answer at once, and the interstitial reports watched as false. The callbacks passed to the first two show calls are empty, since only the ending state matters here.